BookGroupQuery's group lookup still casts its target to the old BookDaoImpl. The books DAO is now a Room-style adapter built by the app database, so a group query needs to accept that adapter instead of failing with a ClassCastException. Book lists by group must keep working.

BookGroupQuery has two behaviours picked by action. With action 0 it casts target to BookDaoImpl and the argument to SQLiteConnection. It then runs a query that matches a book when its group mask shares at least one bit with groupId. The books DAO is now BookDaoAdapter in the book package, which implements BookDao, and the new AppDatabase hands that adapter out. So anything that builds this query with the real DAO would fail at the cast. The fix is to cast target to book.BookDaoAdapter and to update the class comment to match. The other branch, which treats target as a BookshelfManageActivity and the argument as a DialogInterface, is left alone.

I keep the full qualified name because I am not sure an import for book.BookDaoAdapter already exists. It also avoids a clash if a local BookDaoAdapter also exists. I still need to find every caller that builds BookGroupQuery with action 0 and check that it passes the adapter. BookDaoAdapter.booksById already sends group queries through BookListQuery kind 2. I should check whether the two overlap.

A test should do three things. First, build action 0 with a BookDaoAdapter and a connection, and check that groupId 6 returns the books in groups 4 and 5 but not group 1. Second, check that a mismatched pair still throws ClassCastException. Third, check that action 0 built with an old BookDaoImpl target now throws ClassCastException.